The size-formatting helper and the recursive cache-deletion helper in the "Me" settings fragment use local names that say nothing about their purpose. They are numbered `result2`, `result3` and `result4`, with `result4` used twice, and the loop variable is called `aChildren` although it holds one child. The sibling order fragments have the same habit with an `o` parameter in their event-bus consumers. The request is to rename these locals to clear names so the code is easier to read. Formatting output and deletion behaviour must stay exactly as they are.

In the size formatter, each branch builds a `BigDecimal` from `Double.toString` of the current unit value, rounds it HALF_UP to two places, and appends a suffix: "K", "M", "GB", and finally "TB" from `new BigDecimal(teraBytes)`. The temporaries are named `result2`, `result3` and `result4`, and `result4` is declared twice, once inside the `teraBytes < 1` block and again after it. The numbering suggests some ordering that doesn't exist. Each value is just the rounded figure for its branch.

I'll call every one of them `rounded`. Each declaration sits in its own `if` block, or after the last block has closed, so reusing one name compiles fine and reads the same in every branch. I am deliberately not folding the branches into a shared helper. A helper would be a real restructuring, and the TB branch builds its `BigDecimal` directly from the double rather than through `Double.toString`. Merging the branches could quietly change that output. A rename leaves every expression, the rounding mode and the suffixes untouched. In `deleteDir`, the loop over `dir.list()` uses `aChildren` for a single name, so it becomes `child`. The early `return false` on the first failed child stays as it is.

The order fragments' `Consumer<EventMessage>` implementations take an `o` parameter. They get `event` in the same pass. In `MeExpireOrderFragment` I'll also drop the redundant `MeExpireOrderFragment.this.` qualifier on `activity`, but I should confirm that nothing local shadows `activity` there. A test doesn't need to be new. Existing formatter expectations, such as 1536 B giving "1.50K" and 5,242,880 B giving "5.00M", should keep passing, and a deletion test should confirm that nested directories are still removed.